Screens built on the view-binding activity base have no simple way to show a white status bar with dark icons and text. Other bases are getting white-title-bar styling, and these activities should be able to match it with a single call.

Right now BaseViewBindingActivity extends UMTrackerActivity and overrides resource handling, resetting the configuration to defaults. It has nothing for the status bar. A subclass that wants a white status bar with dark icons has to set the window's status bar colour and toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself. The other bases now share StatusBarUtil, which provides setStatusBarBgWhiteAndTextBlack(Activity). That method sets the colour to white and turns on light mode.

I'll add a protected helper to this base that just calls StatusBarUtil.setStatusBarBgWhiteAndTextBlack(this). That keeps the logic in one place. The other bases have changeTopStyle, which also recolours a toolbar. I'm not copying that here, because I don't know whether view-binding layouts include R.id.my_toolbar, so this helper only touches the status bar. The light status bar flag only takes effect on API 23 and up, so minSdk should be checked. A test should confirm that after the call the window's status bar colour is white and the decor view has the light status bar flag set.